When saving a payment QR code image in the pay QR code dialog, a failed image download leaves the progress dialog spinning and blocks any retry. The user gets no feedback. On failure, the dialog should clear its downloading state, hide the progress indicator, and show an error message.

Right now the download runs through a Glide target that only overrides onResourceReady, which hands the bitmap to saveImage. Judging by the fields it uses, saveImage probably resets isDownload and dismisses the progress dialog once the save finishes. When Glide fails to load, nothing reacts. isDownload probably stays true and keeps blocking further taps. The progress dialog stays up, and the user never learns what happened.

I'll override onLoadFailed on the same anonymous target. It calls super first, then sets isDownload to false, calls dismissProgressDialog, and shows the generic R.string.err message through IToast. Handling the failure inside the target keeps the cleanup next to the success path, instead of adding timeouts elsewhere. It needs the Drawable import. A test should force a bad URL and check three things: the progress dialog closes, the toast appears, and a second save attempt can start again.